The recommended-items click handler in the property list still calls the old per-button recommend callbacks and the old mylist permission check. The adapter's listener has moved to a shared action contract. Recommended-item taps for detail, mylist, gallery and inquiry should go through the same actions the regular property rows use, so the list behaves consistently and compiles against the new contract.

Today `RecommendItemClickListener` reads `adapter.listener` and `adapter.context` as fields and calls recommend-specific methods such as `onRecommendItemClicked`, `onRecommendMylistClicked` and `onRecommendInquiryClicked`. Mylist taps are gated by `MylistUtil.canAddToMylist`. The adapter now takes an `ActionListener` with `do*` methods, and mylist gating elsewhere uses `MylistUtil.isActionAllowed`. The adapter is a Kotlin class, so from this Java listener I reach its properties through `getListener()` and `getContext()`. I map each action onto the shared contract. Action 0 (item) and action 3 (detail) both go to `doProjectDetail`, since they probably open the same screen. Action 1 goes to `doMylist`, action 2 to `doGallery`, and everything else, through the default branch, goes to `doInquiryInput`.

Unlike the property rows, which pass false, every call here keeps passing true as the `enableKiyaku` flag. `doMylist` returns a Boolean, which I ignore here, as before. When `isActionAllowed` is false, a mylist tap still does nothing. A test should check three things. Each action value calls the expected method with the item's `projectCd` and true. Values outside 0–3 reach inquiry input. No mylist call happens when the action is not allowed.